The image adjust screen has several related reliability problems. Moving a slider while Magic Sharpening is processing on the server kills that online job, so the AI result never arrives. If the LUT intensity slider is dragged back to exactly the LUT's default value, the drag is treated as a tap: the slider closes and nothing is applied. Adjusting before an image has loaded leaves the screen stuck in its "adjusting" state. Leaving the screen mid-adjustment can recycle bitmaps that background work is still reading. The thumbnail caches are shared across threads without protection. All of these should behave correctly.

Today `updateParameter` cancels `adjustmentProcessingJob` on every change, whatever the model type. That is right for offline work, where a stale local result could overwrite the preview while the user keeps dragging. In online mode the same job is the server round trip for Magic Sharpening, so one slider nudge throws away a paid, in-flight request. I will guard the cancel so it happens only when `_modelType.value` is `ModelType.OFFLINE`. A running online job is then left to finish. I don't want to restructure the job handling any further than that.

`applyLUT` tries to tell a tap from a slider update by checking whether `intensity == lut.getDefaultIntensity()`. That guess is used twice: once to toggle `_showLUTIntensity` and return early for the same LUT, and once to reset slider visibility on a fresh selection. A drag that lands exactly on the default value hits the first of those paths by mistake. Comparing floats cannot carry this meaning, so I'll pass the intent explicitly as a `fromSlider` parameter that defaults to false. Taps keep their current behaviour. The intensity update path, which calls back into `applyLUT` from `lutProcessingJob`, passes `fromSlider = true`.

`applyOfflineAdjustments` returns silently when `_originalImage` is null. The debounce in `updateParameter` has already set `_isAdjusting` to true, and nothing clears it afterwards. The early return should reset the flag itself. The two thumbnail caches are written from the IO dispatcher in the thumbnail generators and read on the caller's thread. A plain `mutableMapOf` gives no guarantee there, and `ConcurrentHashMap` is the smallest fix. The comment next to the LUT cache write needs updating to match.

`onCleared` is the riskiest part. It recycles `filterPreviewBitmap` and the original, preview and export bitmaps straight away. Cancelling the scope only asks coroutines to stop. Blocking bitmap work on a background dispatcher keeps running until it finishes, and it can end up reading a recycled bitmap. Rather than adding per-job tracking, I'll put the whole release block inside `invokeOnCompletion` on the scope's `Job`. That callback runs only after every child has ended. If the job is already complete, it runs immediately, so nothing leaks when no work is running. The identity checks that stop the same bitmap being recycled twice (preview aliasing original, export aliasing either) must come across unchanged. The flow values still get nulled, just later. The log line can stay where it is.

Some related fixes belong elsewhere. The LUT and preset thumbnail tiles clear their loading flag only inside the callback. When a tile slot is reused for another LUT or preset, or the version changes, the spinner should be turned back on at the start of each load. The scaling in `loadImage` for the preview, export and filter preview bitmaps should clamp each side to at least 1 pixel, as another branch already does. Otherwise a very thin image rounds a side down to 0.

For tests, I want a view model test that loads an image, waits for Idle, starts `applyAdjustments`, and clears the activity's view model store. The original bitmap must not be recycled immediately, and it must become recycled once the adjustment has ended. A UI test should hold the fake server in a pending state, start Magic Sharpening, move the Exposure slider, and advance past the debounce. "Processing with AI…" should still be showing, and the job should eventually record `ENHANCE:SUCCESS`. The existing LUT intensity test, which expects the slider to stay open after a drag, should keep passing with the explicit flag.